The protocol sender has fallen behind the rest of the SDK. Its method names no longer match what callers use or what each one sends. Every error goes to the connected-mode handler, even while a firmware update is in progress. Asking for the firmware version after the link has dropped crashes instead of reporting "not connected". The selected OBD parameters and requests cannot be sent together with the chosen CAN signals. A firmware update that finds no image leaves the SDK outside normal mode. I want these fixed so that updates, settings and error reporting behave predictably.

Each request in the sender follows the same pattern. It checks `socketClient.connected`, reports 401 through `ListenerRouter.connectedHandler.notifyError` if the link is down, and otherwise arms the timeout and sends. The timeout runnable reports 407 the same way and clears `disconnectRequested`. The trouble is that `connectedHandler` is always the connected-mode handler. `FirmwareUpdater` calls `ListenerRouter.switchToIdle()` when an update begins, so errors raised during an update probably go to a handler that is no longer in charge. The updater and `SocketClient` are moving to `activeHandler.reportError`, so the sender has to use the same call everywhere, including in the timeout runnable.

The method names are the second problem. `requestStop` actually sends the identity request that opens a connection. `requestStart` sends the config request that continues the handshake. `requestPids` asks for the firmware version. `requestNextPid` sends the next firmware block. The unclear `openRelabSession2` and `closeRelabSession2` open and close the data session. I am renaming each one after what it does: `startConnection`, `continueHandshake`, `requestFirmwareVersion`, `sendNextPacket`, `openDataSession`, `stopReceiving` and `sendFirmware`. I considered leaving the old names in place as aliases, but that would keep the misleading names alive, and the callers change alongside this anyway. Every call site elsewhere still needs a look.

The block sender also has to follow the image's renamed fields. `formatPidMode(int, byte[])` takes the block's bytes, so `lastBlockSize` and `blockSizes` become `tailBlock` and `blocks`, and I am updating the comment to match. The indexing stays the same. A status equal to `blockCount` sends the tail block. A lower status sends `blocks[status - 1]`, so it must be at least 1. A higher status sends nothing, but the timeout is still armed.

For `requestFirmwareVersion`, the version getter calls it after the last link has been dropped, when `socketClient` can be null. The current check dereferences it and throws. I am adding a null test ahead of `connected` so the call reports 401 instead. The other senders still dereference `socketClient` directly, so whether they can be reached with a null client needs a look.

Two small additions complete the flow. The first is a settings entry point. It gathers the values of `canLine1Signals` and `canLine2Signals` from `SdkState.INSTANCE.canConfig` into one list and appends the requests to the parameters. It then passes both lists to `sendSettings2`, which builds one config message, so the signals and parameters go out together. Note that it appends into the caller's `pars` list, so callers must not reuse that list expecting it unchanged. The second is a way to end a firmware check that found no image. No link was opened in that case, so it only needs `SdkState.resetData()` and `ListenerRouter.switchToConnected()`. It differs from `FirmwareUpdater.finish()`, which requests the session and disconnects first.

Tests should pin down several behaviours. With a null `socketClient`, `requestFirmwareVersion` should report 401 to the active handler and schedule no timeout. With a disconnected client, every sender should report 401 and send nothing. After the delay, the timeout should report 407 to whichever handler is active. `sendNextPacket` should send the tail block when status equals `blockCount` and `blocks[status - 1]` below it. The settings message should carry both CAN lines' signals and the parameters plus the requests. Ending a check with no image should leave the SDK in connected mode with its state reset.